Several composables in UiHelpers misuse state and modifiers. During the banner transition, both the outgoing and incoming banners show the latest state instead of their own. In the title, subtitle and caption block, the caller's modifier is applied to every text as well as the column, so padding, sizing and click handling stack up. Each composable should use its own state and apply the caller's modifier once.

In the animated banner block labelled "BannerAnimation", the content lambda ignores its parameter and renders BannerView(state), the captured outer value. That lambda is probably an AnimatedContent-style slot, which hands each instance the state it belongs to. Using the outer value makes the exiting banner jump to the new content mid-animation. Rendering BannerView(it) ties each instance to its own value. In the text column, textModifier is built from modifier.fillMaxWidth().padding(bottom = 6.dp), so whatever the caller passed is applied to the column and again to each AppText. Starting textModifier from a fresh Modifier keeps the caller's modifier on the merged-semantics column only. The comment there has to be rewritten to match.

The screen bodies call DetailsCard(model.details) and ReviewCard(model.review). I'll pass Modifier explicitly so they get a fresh one and it's clear the outer modifier is not meant for them. Their signatures still need a check for whether that parameter is defaulted. Tests should check that the outgoing banner keeps its old text while the transition runs, and that each text's bounds and padding don't reflect a caller-supplied size or padding.